In a home category tab, such as 都市, scrolling down far enough loads the next page while a lower row's video is playing. After switching to another tab, such as 古装, and coming back, the list no longer plays the right video: there may be no playing video, more than one, or one playing off screen. Returning to a tab that has loaded more than one page should leave exactly one video playing, and that video should be visible. Separately, the recommend feed should be rebuilt when the system recreates the home.

The category lists use `CommonAllAdapter` with inline `FloatingVideo` players. Scrolling moves playback to whichever row is in view, and reaching the end of the first page loads the next one. My guess is that appending the second page, or restoring the tab on return, loses track of the row that was playing. It may rebind every row, or recompute the play target from an old position, or restart the first row. The result is a tab that comes back with the wrong player state. I still need to check the adapter's append path and the fragment's tab-visibility handling to find which it is.

I want to fix this by keeping the playing row as the one to resume, instead of resetting to a default row, because a user coming back expects the video they left. The edge case is the page boundary itself. The append happens while a row below the top is playing, so anything that refreshes the whole list would rebind that holder and drop its state. The recommend feed needs a similar repair: after a system recreate, the home activity should show a feed again, with video names present.

The test has to reproduce the exact sequence. It marks every drama as 都市 so the tab has more than one page, then swipes up until the adapter holds more than ten items. It waits so a lower row starts playing, switches to 古装 and back, and drawing a frame after each tap. It then walks the list's view tree for `FloatingVideo` instances in `CURRENT_STATE_PLAYING`. It asserts there is exactly one and that it `isShown`. This pins down both the "none or many" failure and the "playing but hidden" failure.